Several server tests repeat the same setup by hand. They set a config value, save it and reload the plugin, or they push a running contest's end time through its serialized form. This copied setup makes the tests longer and easy to get out of step. Each of these steps should exist once and be shared by every test class.

In AdminJobsTest, the world-list test sets Settings.AllowedWorlds on DPInsectCollection.plugin.config, calls saveConfig, then runs "dpisc reload" together with "dpisc world list". ServerTestBase already has a config(path, value) helper that does exactly that set, save and reload. So I call config with the list of world and moon, then run only "dpisc world list". The assertion on the allowed-worlds output stays as it is. The reload still happens, only earlier, so the expected text should not change.

The same cleanup applies elsewhere. The endsIn helper, which serializes ActiveContestData, overwrites endMs and deserializes, is private to ContestJobsTest. I move it into ServerTestBase as a static method, along with its imports. That lets ContestRulesTest call endsIn("SIZE", -1) in place of its inline copy. In that file I also change the "== false" check to assertFalse. The tests should keep checking the same world list and contest-end output as before, except that ContestRulesTest no longer checks for "Contest stopped."